When a shipment is too large for one manifest and gets split into versions, the versions lose the folder layout. A file that overflows into a new manifest lands at that manifest's root, with none of its parent folders, and a folder can end up split across manifests with part of its contents out of place. Each version should keep every file inside its own folders, recreating those folders in a new manifest when a split starts one. Only files should count toward a manifest's node count, so the folder structure someone packaged is what the recipient sees.

Today breakUpShipments walks the original tree and copies it into treeRootClone[treeCloneCounter]. For a folder it makes a shallow copy with no children, adds it directly to the current clone root and bumps nodeCount. For a file it asks addToManifest whether there is room. If there is, it adds the file straight to the current clone root and counts it. If not, it starts a new root and puts only that file in it, with nodeCount set to 1. Nothing ever places a file under its folder's copy, and a new manifest gets none of the file's parent folders. Folders also count toward nodeCount, which they should not.

I want each file to go under the copy of its own parent folder in whichever manifest is current. The simplest way is a helper that, given an original folder, returns its copy in the current manifest. It walks up the parents, treats the original tree's root as the current clone root, looks for an existing child copy by getUniqueKey at each level, and adds a shallow copy when it finds none. Because it builds the chain from the top down, a manifest started by a split gets the missing parent folders for free the first time a file needs them. When entering a folder I call the same helper, so a folder with no files still appears in the current manifest, as it does now. I could instead copy the path eagerly at split time, but resolving on demand handles nested splits and repeated folders in one place.

For counting, folders stop incrementing nodeCount. On overflow I reset nodeCount to 0, and the shared increment after placing the file brings it to 1, the same value as before. I use originalNode.getParent() for a file's folder, since the original tree is the one the helper maps from.

An edge to check: a folder whose first file overflows leaves an empty copy in the earlier manifest. The getUniqueKey comparison also needs a look to confirm it identifies the same folder. A test should split a tree with a small root file and two large files in a subfolder into two versions, export each, and check that every file keeps its folder path.